MultiTaskRunnable gets the application context through an unclear accessor named g() on the fragment. Readers can't tell what it returns. The code should use the standard getActivity() accessor so that intent is clear. This fits the ongoing effort to replace cryptic single-letter method names.

In two branches, MultiTaskRunnable reaches the application context by calling g() on a fragment. The first is kind 0, where it casts target to ZoneElementsFragment and calls readStatuses(). The second is the login path, where it calls host.g(). The name g() says nothing. Its only use here is getApplicationContext(), so it probably returns the hosting activity. I'll switch both call sites to the standard getActivity(). That makes the dependency explicit and lets g() be dropped later.

Before I do that, I'll check that g() really is a plain wrapper for getActivity(). It might also add a null check or some other behaviour. Neither site guards against a detached fragment, so a null activity would throw at getApplicationContext() whether I use g() or getActivity(). Other cryptic names are being renamed at the same time, such as the listener's s() becoming onColorSelected. This edit should match those. A test should confirm that readStatuses() and the conditional login still reach DriversSingleton.getCommunication with the same context.